The play button in the image viewer's toolbar does nothing when tapped, so there is no way to start a slideshow. Tapping it should start automatic paging through the pictures and switch its icon to pause. Tapping it again should stop the paging and restore the play icon. A stopped slideshow must not turn one more page afterwards.

Today `playPush` is set to false in setup, but `imgPlay` has no click listener. `play()` and `stop()` already exist. `play()` calls `stop()` first, creates a fresh daemon `mTimer`, and schedules a task that posts `setProgress(0)` and `next()` onto the view pager. So I only need to wire the button: flip `playPush`, swap between `new_pause_img` and `new_ply_img`, and call `play()` or `stop()`.

Cancelling the timer does not cover one edge case. A task run may already have posted its runnable to the pager before `stop()`, and that runnable would still advance a page after the user pressed stop. I could try to remove the runnable from the pager's queue. A simpler fix is to capture the timer in a final local when `play()` creates it, and have the posted runnable return early if `mTimer` no longer refers to that timer. I am assuming `stop()` replaces or clears `mTimer`; that still needs a look.

A test should start the slideshow and check that the icon is pause and that the pager advances by one page after a wait. After a second tap and another equal wait, the page should be unchanged.